The main screen and the check screen decide what a user sees by comparing jobId against a bare "1" literal. The meaning of that role is unclear, and the value is repeated in several places. Role checks should refer to one shared, named definition of the role, and behaviour must stay exactly as it is.

In MainActivity.initUI, tv_name is hidden when UserManager.user?.jobId equals "1". Otherwise it is shown, and that includes a null user. CheckFragment uses the same literal to choose between YuanGongKaoQinFragment and LeaderFragment. Nobody reading these checks can tell what "1" stands for, and the two places could drift apart if one is edited. I'll point both checks at a constant in UserPermissionManager for the pawn-level role. I keep it there rather than inlining a local constant in each class, so the permission logic has one home. The constant's value has to be exactly "1", or behaviour changes. That needs a look when I define it.

The null-safe comparison stays as it is, so a null user still falls to the else branch: tv_name stays visible and LeaderFragment is used. Other places that may compare jobId to "1" probably need the same treatment, and I should search for them. A test should pin down that a jobId of "1" hides tv_name and picks YuanGongKaoQinFragment, and that any other value or a null user keeps the current behaviour.